The fragments no longer build against the current base classes and the history selector dialog. The view-model class overrides return a nullable type, and the dialog's request-data setter is called by a name that no longer matches. Call sites need bringing in line so the module compiles.

Right now TrainingFragment overrides viewModelClass() with a nullable return type, Class<ProductiveHealthViewModel>?. When it opens the history selector dialog, it hands over the current HistoryRequestData through setRequestData_2. The base class and the dialog look to have moved on. The override should probably return a non-null class, and the dialog's setter is probably now setRequestData. The same mismatch turns up in HistoryProductiveFragment and GameSelectActivity. Those also need connect to be read through getConnect(), toPx to be called as a function, and the adapter's position to be set through a currentPosition property. So this is a rename pass across call sites, not a change in behaviour.

I'm changing the call sites instead of adding a setRequestData_2 alias or keeping the nullable return. An alias would keep two names for one setter, and a nullable override would leave callers checking for null that can't happen. The returned ProductiveHealthViewModel::class.java is never null anyway. The dialog should still get the same requestData, and the callback still posts to "action_training". A build plus a quick look that the selector opens already filled with the current range should cover it. It's still worth checking other callers of the old setter name.